In the bookmarked news list, tapping like or bookmark changes the icon (and, for likes, the count) right away. If the network call then fails, that change stays, so the list shows a like or bookmark the server never recorded. A failed call should put the icon and count back as they were. Separately, the detail screen opened from this list gets the article text where it expects the content image.

Inside NewsBookMarkListAdapter, the call to getLikeBookmarkList enqueues a Callback whose onFailure only reads t.message. The comment there admits that the local toggle stays in place with no rollback. So a dropped request leaves isLikeIcon or isBookMarkIcon, the drawable, and txtTotalLikes out of step with the server. I want onFailure to undo exactly what the tap did. I use is_liked being non-empty to tell a like request from a bookmark request. For a like, I pick the count correction from the current isLikeIcon: +1 if it is true, -1 if not. Then I flip the flag, set the drawable from the flipped value (img_icon_likepost when true, ic_like_selected_img otherwise), and apply the correction to the trimmed, parsed text of txtTotalLikes. For a bookmark, I flip isBookMarkIcon and choose between img_icon_unselected_heart and icon_post_favorite. I still need to check that the tap handler uses the same flag-to-drawable mapping and moves the count by one in the opposite direction. Otherwise the undo would not be exact. The parse also assumes txtTotalLikes always holds an integer.

While I'm in this file, the click that opens the detail screen puts data.content under the "contentimage" extra. It should be data.content_image. A test should fail the API call and check that the icon, flag and count return to their state before the tap. It should also check that the intent carries content_image under "contentimage".